The cached per-user record of diamond and gold counts is typed as `ScoutResult`. That name says nothing about what the record holds, and the local variable in the gold-purchase dialog is called `userMessButton`. Rename the type and its uses so they read as a user's balance. This makes the post-purchase balance update easy to follow. Behaviour should not change.

When an exchange succeeds and `kind == 0`, the dialog asks `MessageManager.getEntry` for the current user's cached record. If the record is non-null, it subtracts `diamondCount` from the diamonds, adds `goldCount` to the gold, and passes the user id and both new counts to `recordEvent`. The record comes from `PrivateStore.getRecord`, which builds it from slots 1, 2 and 14 keyed by the id. Neither the type name `ScoutResult` nor the variable name `userMessButton` describes this, so readers of the balance update have to reconstruct what it does. I am renaming the type to `UserBalance` rather than just renaming the local variable, because the unclear type name also appears in `MessageManager` and `PrivateStore`.

The rename touches the class itself, its constructor calls, the return types of `getEntry` and `getRecord`, the imports, and every other reference, which probably lives in files I still need to check. The null check, the arithmetic and the `recordEvent` call stay exactly as they are. A test should confirm that a purchase still lowers the cached diamonds by `diamondCount` and raises gold by `goldCount`, and that a missing record is skipped.